The PodSignatureViewModel factory and its sibling ViewModel factories are typed against two unclear types, a_2 for every dependency slot and f_2 for the factory interface. That makes them hard to read and awkward to wire into the rest of the dependency-injection setup, which expects the standard Dagger factory and javax.inject provider contracts. The factories should declare those standard contracts instead. Construction behaviour, parameter order, and the fresh-instance-per-get() semantics must stay exactly as they are, so that existing callers and the ViewModels they produce are unaffected.

Right now PodSignatureViewModel_Factory implements f_2 and holds nine final fields of type a_2. They cover the waypoint repository, the delivery attempt and attempt scenario use cases, the FRR use case, the job and failure reason repositories, the submit-POD use case, the dispatcher, and shared preferences. The constructor and the static create take the same nine a_2 parameters in the same order. Per the class comment, get() pulls from each one and builds a new PodSignatureViewModel every time, caching nothing. The names a_2 and f_2 are unclear. They say nothing about their role, and they don't line up with what a Dagger graph expects to receive.

The fix is to type the class against the standard contracts: implements dagger.internal.Factory, with every dependency field and parameter declared as javax.inject.Provider. I'm doing the same across the sibling factories. GuidedPodFailParcelViewModel_Factory and InputFailureReasonRequirementsViewModel_Factory become raw Factory and Provider. PodSuccessParcelViewModel_Factory, which was already generic over its own provider type, becomes Factory<PodSuccessParcelViewModel> with Provider<T> fields. Consistency matters here, because a mix of contracts would leave some factories accepted by the graph and others not.

For this file I keep the types raw rather than adding type arguments the way the success factory has them. This class was raw before, and the doc comment on the constructor relies on that. It warns that all parameters share one type, so a reordered call compiles and only fails when get() casts. With raw Provider that statement is still true and the comment stays accurate. Making the types generic would be a bigger change. It would touch the casts in get() and every caller's type inference, and I'd rather keep the swap mechanical. A later pass could make these typed, and that would turn the ordering hazard into a compile error.

I also need to check get() itself. Its body isn't part of what I'm editing, but it calls a method on each provider field. javax.inject.Provider exposes get(), so I need to confirm the calls on a_2 used a method that resolves identically on Provider. If they used some other name, get() needs updating too. The repository and use-case imports stay, as does app.coroutines.j0_2, which is probably the dispatcher type the cast targets. Its name is unclear, so I'll check it still resolves. The yd.f_2 and me.a_2 imports go away.

Beyond this class, anything that calls PodSignatureViewModel_Factory.create or the constructor now has to pass javax.inject.Provider instances. That probably means the component or module code that assembles these ViewModels, and it still needs a look. The same goes for the other factories in this sweep. Any code that depended on these factories being f_2 (collections, maps of factories, casts) has to accept Factory instead. Further files change alongside these, so I'll grep for remaining references to a_2 and f_2 to make sure nothing still expects the old types.

A test should build the factory through create with nine Provider lambdas returning stubbed dependencies, in the documented order. It should call get() twice and assert that each call yields a non-null PodSignatureViewModel and that the two instances differ, which pins down the no-caching behaviour. It should also assert that every provider's get() was invoked once per factory get(). Constructing the factory alone should invoke none of them. A compile-level check that the class is assignable to Factory guards the new contract.